Java code that needs a DepotListes, such as the wishes module Souhaits, cannot simply pass a Context. It has to call the awkward constructor that carries a null key store, a numeric mask and a trailing null. DepotListes should offer Java a plain constructor that takes only the context and still builds its default CoffreCles. The list code must also keep compiling against how CarteListe is now reached.

DepotListes takes a Context and a CoffreCles, and the CoffreCles defaults to CoffreCles(ctx). Kotlin callers such as the Listes page write DepotListes(context.applicationContext) and get the default. Java only sees the full signature plus the synthetic defaults constructor, so Souhaits calls new DepotListes(contexte, null, 2, null). That depends on how the compiler encodes defaults and is easy to break. Adding @JvmOverloads with an explicit constructor keyword produces a real single-argument overload. Java callers can then write new DepotListes(contexte) and still receive the default CoffreCles(ctx). I prefer this to a hand-written secondary constructor, which would repeat the default. Afterwards I need to check the other Java callers of DepotListes.

In the same class, listerParam, the creation result and the card removal reach CarteListe directly. CarteListe now seems to expose id and param through a static INSTANCE. That is probably the same pattern used for MigrationListes, ParametresRestreints and AlarmeCommandes, so these calls go through CarteListe.INSTANCE. Behaviour must stay the same: when the id lookup returns null, the parameter falls back to a genre, and the card key is still "LISTES:" plus the parameter. A test should construct DepotListes from Java with only a context. It should also check that a genre parameter and a named-list parameter each return the right items from listerParam.